Callers of the list adapters' getItem(position) still have to cast the result, for example to String or CharSequence in the history email dialog. Once getItem returns the adapter's element type, these casts are just noise, and type mistakes only show up at runtime. The dialog should use the typed result directly, with its behaviour unchanged.

The adapter in HistoryEmailDialog casts getItem(position) three times. It casts to CharSequence before passing the value to emailAddr.setText. It casts to String when building the target address for the delete handler, which splits the stored "history_email" value on commas and keeps only the entries that differ from the target. It casts to String again when putting "emailAddr" into the bundle for CalenderDialog. These casts exist because getItem used to return Object. With getItem returning the element type, which is probably String for this adapter, I drop the casts rather than keep them as harmless leftovers. The same cleanup applies to CustomerFilterDialog and SearchBuildingAdapter.

Before removing the casts, I need to confirm that this adapter's element type really is String. If it is not, the calls will not compile. setText still takes the CharSequence overload for a String, and a null item behaves as it did before, since casting null never failed. Tests should check two things. Deleting an address must remove only the entries equal to it. Choosing an address must pass that exact string to the calendar dialog as "emailAddr".